The floating bug-report button that every route shows lacks a working test that matches what it now does. The existing test expects a form with a separate title field, sends the title as the report's type, and checks that a report without a title is blocked. The button's bug animation never stops, so the helpers that wait for the UI to go idle cannot drive it. I want a test that opens the button, checks that an empty report cannot be sent, types a message, sends it, and checks that the server receives a "BUG" report with that message and the "wallet" route.

The current test builds the button through the Screen helper, taps it by its content description, types into fields labelled "What happened?" and "Title", checks that Send stays disabled until a title is given, and then waits for the server to record the report. It expects the report's type to be the typed title, "Wallet total". That no longer describes the button. The report type is now the fixed "BUG" category, and the form has one text field, the message. Send should be disabled while that field is empty, not while a title is missing.

The deeper problem is driving the UI at all. The button shows a bug that crawls without end, so there is always a frame pending. Helpers that idle the main looper until nothing is scheduled, as tap, typeInto and waitFor probably do, will either spin or see a UI that never settles. I think the cleanest answer is to control the clock myself. I pause ShadowChoreographer and set a 16 ms frame delay so frames arrive at the rate StartApp uses. Then a small frames() helper advances the main looper by a fixed 100 ms, enough for several frames and for the dialog to lay out, without waiting for an idle state that never comes. I host the content in a plain ComponentActivity built by Robolectric and call resumeUiDispatcher before setContent, so the composition's dispatcher runs on the shadowed looper.

With no Screen helper, I read semantics directly. nodes() walks every root view that rootViews() returns, not only the activity's window, because the report form probably opens in its own window. For each ViewRootForTest it collects the whole unmerged semantics tree. says() matches a node by Text or ContentDescription. button() takes the first match and climbs its parents to the nearest node with an OnClick action, since the label text often sits on a child of the clickable node. Enabled state is read as the absence of SemanticsProperties.Disabled. The single message field is the first node with a SetText action, which means the test does not depend on a placeholder label.

The button's compiled code also needs its content lambdas to behave. One block can serve as both a plain (composer, changed) content and a scoped (scope, composer, changed) content, and a cast to a function type reads the arity of the first Function interface. So the lambda wrapper has to report the arity of the call it forwards, and the wishlist row's callbacks need unchecked casts instead of function-type casts. Without that, rendering the button here would probably fail at a cast before any semantics existed. Another test picks up a getOrNull import alongside this work.

On edge cases, sending goes to a real BackendServer over the network off the main thread. So after invoking Send I loop for up to 10 seconds of wall time, advancing frames and sleeping 20 ms each round, until records("bug-reports") is non-empty. Then single() makes sure exactly one report arrived, not a duplicate from a double send. I also check that Send is disabled before anything is typed, and re-read the button after each frames() call, because semantics nodes are snapshots.

The test should pin down these points: the form opens from the content description "Report a bug or suggestion (drag to move)", an empty message cannot be sent, typing "The total is wrong" enables Send, and the stored report carries type "BUG", that message, and screenRoute "wallet". I rename the test to say an empty report, not an untitled one, cannot be sent.